The levy-fees screens build their two tabs ("cost_un_title" and "cost_title") with a tab-entity class whose name, com.flyco.tablayout.a_2, is unclear and lives in the tab layout library's package. The tabs should instead use a tab entity owned by the app's customer code, so the screens rely on a clearly named, maintainable type.

Right now each levy-fees activity fills an ArrayList<CustomTabEntity> with two instances of com.flyco.tablayout.a_2, built from the unpaid and paid cost titles. It then hands the list to tabLayout.setTabData. The name a_2 says nothing about what the class does. It also ties our screens to a class in the library's package rather than to something we own. I want to switch to com.evlenor.fhh.customer.entity.TabEntity. That is an app-side CustomTabEntity, and it needs a constructor that takes the title string.

The same pattern appears in LevyFeesHomeActivity, LevyFeesHome2Activity and LevyFeesMoreActivity, so all three change together. I keep the order of the tabs exactly as it is, because onTabSelect switches on those positions. TabEntity must return the title and have no icons, matching whatever a_2 supplied. Its icon getters still need a check so the tab layout draws the same way. A test should confirm that each screen shows both titles at positions 0 and 1.